The renderer's resource-handling methods have names that say the wrong thing. Its onResume and onDestroy are not lifecycle callbacks: the game calls "onDestroy" when the GL surface is recreated after a pause, to refresh every resource. The method named prepare actually cuts the renderer off from its game. The tracked set is called listeners, although it holds GL resources. Anyone reading the game's lifecycle code is misled about what happens when. I want names that say what each method does, with behaviour unchanged, and every caller and test updated to match.

Today GlRenderer keeps a HashSet called listeners of GlResource objects. accept binds a resource, adds it to the set and loads it only if a parent game is attached. onResume loads every resource and onDestroy refreshes every resource. Each then calls flushListeners, which calls onPause on every resource. removeListener unloads, unbinds and clears the filter of a resource in the set. prepare is abstract. GLES20Graphics uses it to null parent, and GL10Graphics also nulls gl. detachAll unloads only when a parent is set, then clears the set after the loop. None of this logic is wrong. The problem is that the names invite misreading. In GLGame the fresh-start path calls glGraphics.onResume, and the surface-recreated path calls glGraphics.onDestroy. GLGame's own onDestroy calls glGraphics.prepare just before detachAll. flushListeners also reads as if it were related to the abstract flush, but it actually pauses resources.

I intend a pure rename. The set becomes resources. onResume becomes loadResources, onDestroy becomes reloadResources, flushListeners becomes pauseResources, removeListener becomes removeResource, and prepare becomes detachGame. I could keep the old public names as deprecated delegates. All callers are within the project, though, so leaving two names for one operation would keep the confusion alive. I am also not folding these methods into the Activity lifecycle or an interface. That would be a behavioural redesign, and the order of load, then pause, then screen creation in GLGame should stay exactly as it is. Method bodies, the iteration and the clear-after-loop in detachAll all stay the same.

The callers have to move in step. GLGame.onDestroy calls detachGame before detachAll. GLGame's surface-created branches call loadResources when state is 0 and reloadResources otherwise. GlComponent's detach loop calls removeResource. Both subclasses override detachGame instead of prepare. The GL10 comment about gl being null until onGlAttached stays as it is. Comments inside GlRenderer that mention onResume or removeListener have to be reworded, or they will point to methods that no longer exist. The comment on contextId mentions only onGlAttached and is unaffected. Anything outside these files that touches the listeners field still needs a look.

The existing framework test already covers the behaviour. It should keep the same assertions under the new names. Removing a resource twice returns true the first time and false the second, and the unload count stays at one. The removed resource is no longer in resources. After detachGame, detachAll does not unload, and the set ends up empty. The Mesh test's call to removeResource should still leave the mesh array null.